When the unified order response from the payment API cannot be parsed, or parses without a result_code, the caller's ResultListener is never told. The exception is only printed, and the caller waits with no callback. Malformed responses should report failure through the existing failure callback, and a missing result_code should be treated as a failed order, so callers always get an outcome.

Right now getUniformOrderResultAction parses the XML with Util.getObjectFromXML. That call can throw, and nothing catches it inside the method. The exception rises to the catch in onSuccess, which only prints the stack trace, so no listener method runs. Later in the method, resultDate.getResult_code().equals("SUCCESS") throws a NullPointerException when result_code is absent, and that ends up in the same silent path. The method already has a branch for resultDate == null or a null return_code. It logs and calls onFailByReturnCodeError, which fits an unparseable response well.

So I'll wrap only the parse in its own try/catch. It prints the exception and leaves resultDate null, and the existing null branch then takes over. That means onFailByReturnCodeError can now receive null, which the existing comment already warns about, and implementers probably need to check for that. I'm not widening the catch in onSuccess to call a listener, because then exceptions thrown by the listener itself would re-enter the listener. For result_code I'll flip the comparison to "SUCCESS".equals(...) so that null goes to onFail, and I'll update both comments to match. Tests should check three cases: invalid XML reaches onFailByReturnCodeError with null, a signed response with no result_code reaches onFail, and an exception thrown by the listener still doesn't trigger another callback.